The AdPriorityManager constructor reads the client ID from the app's manifest metadata using a bare numeric flag and a local variable named "localApplicationInfo". Both hide what the code does. The lookup should say plainly what it asks the package manager for, with behaviour unchanged, so the next reader isn't left guessing.

Today the constructor calls getApplicationInfo with the literal 128. It reads versionCode from getPackageInfo, then pulls "FenteDexClientID" out of the metaData bundle into clientId. Any exception is caught and its stack trace printed. The literal 128 is the value of PackageManager.GET_META_DATA, the flag that makes metaData get filled in at all. Nothing in the call says so, which makes it easy to "clean up" wrongly. I'll import PackageManager, pass the named constant, and rename the local to applicationInfo. The same cleanup is going through other classes, swapping param/local prefixes for plain names and string literals for constants.

Nothing else changes. The same two calls run and the catch still swallows everything. If metaData is null or the key is missing, things go exactly as before, so I'm not adding guards here. Because the constant equals 128, behaviour is identical. A test only needs to confirm that a manifest declaring FenteDexClientID still produces that clientId.